The suspend code in this file compares against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the Kotlin coroutine runtime's own suspension marker. It should use the standard marker, so suspended results are recognised by identity across the codebase and interoperate correctly with the real coroutine machinery.

In MultiTaskCoroutine's invokeSuspend, the local `suspended` is read from SuspendMarker.COROUTINE_SUSPENDED. The branches chosen by caseIndex probably compare callee outcomes against it by identity and return it when a call suspends. If SuspendMarker holds a different object from the runtime's marker, a real suspension is not recognised. The body then carries on with a meaningless value instead of returning control. I am pointing `suspended` at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import. That is the public Kotlin name; Java callers reach the same singleton through CoroutineSingletons.

The same swap is needed wherever SuspendMarker is still referenced, in both the Kotlin and Java files, so there is a single marker everywhere. After that, I need to check whether SuspendMarker can be deleted. A test should drive one case with a callee that actually suspends, and assert that invokeSuspend returns the runtime marker and later resumes with the right result.